Activities and fragments that extend the shared sliding-back base activity override its network-reply and data-request hooks under many different names. In the user center screen these are onRequestComplete and onTitleBarVisibility. The base class now defines single hook names, so these overrides no longer line up with it. The screen still has to route replies by tag and refetch user info after its first request, and the code should compile cleanly against the base class again.

UserCenterActivity overrides onRequestComplete(Object, Object) to route replies by tag ("logout", "userinfo", "updateImage", "sendEmail"). It overrides onTitleBarVisibility(int) to skip the first call and fetch user info on every later call. Since these methods carry @Override, the class fails to compile once the base class exposes the hooks as handleResponse and requestData(int). Other subclasses are being moved onto the same names: EditNicknameActivity uses requestData, and the reply handlers in FindPasswordActivity, BindLibAccountTabAct and others use handleResponse. So I match those names rather than add adapters or keep aliases in the base class. The method bodies stay as they are. The int parameter becomes "type", and the body does not appear to use it, but I'll check that.

The comments that name the old methods also need updating. The skipFirstRequest Javadoc should refer to requestData. The note in logout() mentions onRequestComplete and onRequestFailed, and the part about onRequestFailed still needs a look: I'm not sure what the failure hook is called now, so I'll word that comment around handleResponse only. A test should confirm that the first requestData call does nothing and the second one issues a "userinfo" request. It should also confirm that a "logout" reply still reaches the logout handling, and that a null tag is ignored.